The stored pattern record cannot be used cleanly by the mapping code that turns the app's pattern data into stored rows and back. Its accessors have short, unclear names, and several columns are reused for different meanings: the FHIR id, reminder time, repeat days, sync state and "was opened" flag each live under an unrelated column name. Patterns also have no primary key, so saving one again cannot update the existing row by its id. I want patterns keyed by their id and readable by the names the mappers use, so reminders, sync state and occurrences round-trip correctly.

PatternEntity is a RealmObject that implements r1_2, and its readers are the short methods that interface requires: d(), p(), r(), R0(), i(), D(), g0(), A0(), z0(), E0(), i0(), j0(), F(), w(), b(), L0(), S(), e() and U(). Writes go through column-named setters such as setPatternKey, setPatternSource, setPriority, setTotalCount and setHighlighted. The mappers think in different terms: the FHIR id, reminder time, repeat days, sync status and whether the pattern was opened. That reuse means that anyone writing the mapping has to remember that patternKey holds the FHIR id, patternSource holds the reminder time, priority holds the repeat days, totalCount holds the sync state, highlighted holds the opened flag, and timeSlots holds the occurrences. patternId has no @PrimaryKey, so there is nothing to upsert against. The other stored objects in this layer, such as entries, predictions and user info, each declare one.

I don't want to rename the existing methods or columns, because r1_2 fixes those names and the stored schema depends on the column names. So I add plain named getters that delegate to the existing readers, and setters that delegate to the existing column setters. I note the column mapping once in a comment. Occurrences are read and written straight through the timeSlots field. PatternGroupEntity needs the same kind of getters so its time slots and labels can be mapped. The mapper code that uses all of this probably changes alongside, and it still needs a look.

setWasOpened takes a nullable Boolean, but the highlighted column is written as a plain flag, so I treat null as false. Adding a primary key changes the schema, so the Realm migration or schema version probably needs checking. Duplicate patternIds already stored would also be a problem once the key is added. A test should pin down four things. First, a pattern round-trips through the mapper with its FHIR id, reminder time, repeat days and sync status. Second, setWasOpened(null) reads back as false. Third, occurrences come back intact. Fourth, saving the same patternId twice leaves one row.